The app's own message-setting settings (quiet hours and the notification checkboxes) are read and written through a class named `f` with methods `a` and `b`, sitting in the pull-to-refresh library's package. Nobody can tell what the calls do, and app logic is tangled with a third-party package. The settings store should live in the app's own package with readable names, and behave exactly as it does now.

The MessageSettingHandler, on message 1001, stores the start and end picker hours under "msg_start_time" and "msg_end_time" through the int overload `f.a(context, key, int)`, which writes the decimal string. Other callers read with `f.b(context, key, default)`, and the clear-cache listener calls `f.a(String)`. With two unrelated operations sharing the name `a`, and one more for the deprecated-attr warning, overload resolution is the only clue to what each call does. I'm moving the class into com.melravik.app.db as ConfigStore, next to AdLoader, and renaming its members: put, get, removeMatching, warnDeprecation, database, lastReadValues. The storage logic stays as it is.

Keys and stored formats stay the same, so existing config rows keep working and Integer.valueOf on read still parses what was written. Every import of the old class has to switch: the handler, the activity, the five checkbox listeners, the clear-cache listener, the AdLoader comment, and the test that resets the static database field between Robolectric runs. That test should still check that quiet hours of 22 and 7 persist.